The biorhythm screen sometimes reports the wrong number of days since birth. When today and the birthday fall on different sides of a daylight-saving change, the count comes out one day short, so the cycle values are off. Date validation also wrongly accepts 29 February in century years that are not leap years, such as 1900. Day counts should be whole calendar days, and leap years should follow the Gregorian rule.

The day offset is the millisecond difference between two Calendar instants, both set to the same time of day, divided by msPerDay using integer division. When daylight saving differs between the two dates, the difference is an hour short of a whole number of days, or an hour over, and truncation drops a day in the short case. I am rounding to the nearest day by adding half of msPerDay before dividing. This seems simpler than pinning both calendars to UTC, because that would mean reworking how c1 and c2 are built. An hour of drift is far below half a day, so rounding is always right. A test should set a default zone where today is in summer time and the birthday is in winter time, then compare dayOffset with ChronoUnit.DAYS.between. It should restore the hour afterwards.

The February check in the validator treats every year divisible by 4 as a leap year. I am adding the rules for multiples of 100 and 400, so 1900 rejects day 29 and 2000 still accepts it. I am also marking the thread field volatile, because the run loop and the UI thread both read and write it.